Conditionals do not nest correctly. When an if sits inside a branch that is being skipped, its own else or endif ends the skipping too early, so text that should stay hidden appears in the output. Inner if/else/endif blocks inside a false branch should be ignored as a whole, and the outer else and endif should still pair up correctly. Separately, closing the template stream leaves included streams and the original input open, so file handles can leak. Closing the template stream should close every stream it is reading from.

Right now conditionals rely on a single `logic` field: 1 in a taken branch, 2 in a skipped branch, 0 otherwise. `processIf` always evaluates its expression, even when it is reached from a skip loop. `processEndif` sets `logic` back to 0 whenever it is positive. So in `if false … if x … endif … else … endif`, the inner endif clears `logic` and ends the outer skip. The text after it leaks out, and the outer else and endif are then read as if they belonged to nothing. `processElse` collects else text while `logic == 2`. That means any if inside the else branch would also be mistaken for one met while skipping.

I keep the single-field design and add a nesting counter next to it, rather than replacing `logic` with a stack, because the else and endif handlers already work by flipping that one field. When `processIf` meets an if while `logic == 2`, it only increments depth and returns a blank stream. `processEndif` decrements depth first and clears `logic` only at depth 0. `processElse` returns blank while depth is above 0, so an inner else is ignored. When the outer else flips a skipped branch into a taken one, it sets `logic` to 1 before collecting, and loops while `logic == 1`. That way ifs inside the else branch are evaluated normally, and its endif still ends the loop by setting 0. The same logic has to be applied to the other TemplateInputStream variants that carry if/else/endif handling.

For close, the default `InputStream.close` does nothing. I walk the stream stack from top to bottom and close each entry, including the initial one, and do the same in every variant. A test should check several things. An inner if, with and without its own else, inside a false branch produces no output. The outer else text does appear. Text after the outer endif is emitted normally. Ifs inside a taken else branch still work. Closing the template stream closes both included streams and the base stream.